The helper methods on PlaybackUtils carry names with a stray "2" suffix: isLoggedIn2, getActivityClass2, getDtId2 and getSpId2. A dialog and KeyHandler method is called show3, and the routine that drops the account's tokens and opens a guest session is called resetPlayback2. None of these suffixes mean anything, and they make callers such as the movie detail screen and the quick-menu activity harder to read and search. I want plain, descriptive names, with each name saying what the method actually does, and no change in behaviour anywhere.

MovieDetailActivity calls PlaybackUtils.isLoggedIn2() in four places. It decides whether to refetch progress through reloadDetail or hide the loading indicator. It decides whether updateResumeText shows play_now or continue_watching. It decides whether onDestroy clears PlayControl.progressRecords, and whether the favourite request first goes through ensureLoggedInThen. It also builds the player intent with getActivityClass2(9). The method bodies are sound. isLoggedIn2 checks for a non-empty refreshtoken_tv and a user that is not temporary, and getActivityClass2 delegates to AppInfo.getActivityClass. Only the numbered suffixes are noise, and they suggest a second variant that does not exist.

I am renaming in place rather than adding clean aliases that forward to the suffixed methods. Aliases would leave two names for one behaviour, and that is exactly the confusion I want gone. Most names lose only the suffix: isLoggedIn, getActivityClass, getDtId and getSpId. Its doc comment says resetPlayback2 ends the account session and creates a guest one, so I am naming it endSignedInSession instead. show3 becomes doShow.

Because these are compile-time names, every caller has to move in the same change or the build breaks. That includes MovieDetailActivity and QuickMenuActivity, which uses them for the login and profile branch, doQuickChangePass, the plan-list intents, the volume-key path and the getDtId check. It also includes VodPlayRunnable, VodPlayIntentTask and the calls inside PlaybackUtils itself, such as ensureLoggedInThen and openMessageScreen. I still need to search the project for other users of resetPlayback2 and show3, including any classes that define or override show3. Comments that name the old methods, like the one above the getDtId "4" key check, should be updated too.

No logic changes, so a successful build is the main check. A test should still confirm the behaviour is unchanged. isLoggedIn should be false with an empty refresh token or a temp user, and true otherwise. updateResumeText should still pick play_now when the user is a guest, even if there is progress.